Several problems show up on the teaching-video detail screen. The cut button is sometimes hidden from the progress timer's background thread, and it can stay hidden even after the user pauses. Capturing a frame late in a long video grabs the wrong frame. When a frame cannot be saved, the caller still gets a path to a missing or broken image. Tapping a comment point moves the seekbar but not the video. The progress timer keeps running after the screen closes. All of these should behave correctly: correct frames, an honest failure result, real seeking, and no work left running after exit.

The progress timer's tick checks vvWatchVideo.isPlaying() and then calls cutImageButton.setVisibility(View.GONE) directly. The tick probably runs on the timer's own thread, so this touches a view off the UI thread. It also races with pause: if the user pauses between the tick and the hide, the button the pause just showed is hidden again. I will post the hide to the button's UI queue and check isPlaying() again inside the runnable, along with a null check on cutImageButton. I will not hide the button unconditionally in the posted code, because that would keep the same race with pause. changeProgress() stays where it is.

When capturing a frame, getFrameAtTime takes microseconds as a long, but kind * 1000 is probably computed as an int. That would overflow for long positions, so I will make it a long multiply. The save path today opens a FileOutputStream, compresses, and closes inside the try. If bitmap is null or compress throws, the stream leaks and the method still returns thumbPath for a file that is missing or empty. I will move the close into a finally block, and in the catch I will release the retriever and return an empty string. Callers then need a look to confirm they treat "" as a failure and do not open the edit screen with it. I also need to check that the normal success path still releases the retriever only once.

For comment points, calling setProgress from code probably reaches the seekbar listener with fromUser false, so the video itself never moves. I will call vvWatchVideo.seekTo with the same millisecond value, still under the existing bean, seekbar and canSeekVideo guard. In onDestroy, progressTimer is never cancelled, so ticks can keep reaching views after destroy. I will cancel it first, before super.onDestroy() and the adapter cleanup.

Tests should check several things. Pausing right after a tick must leave the cut button visible. A capture past about 36 minutes must return the correct frame. A failed save must return "" and leave no stream open. Tapping a comment point must move the playback position and not just the bar. No tick may run after the activity is destroyed.